Guide mode can crash with a NullPointerException when the guide processor is released on another thread while audio is being processed or the guide ratio is being set. The processing and ratio methods should keep working under that race and simply skip the guide step.

Right now applyGuideMode and setGuideRatio read the guidePrelude field several times. They null-check it, and applyGuideMode even has a second "may be released by another thread" check. Then they call process or setRatio on the field again. If another thread nulls guidePrelude between the check and the call, the dereference throws, so the recheck doesn't close the window. The fix is to read the field once into a local AudioProcessor2 and use only that local for the checks and the call. I'm choosing this over adding synchronization because it keeps the audio path lock-free and matches the existing intent of tolerating release. I'm keeping the second null check in applyGuideMode: it is now redundant but harmless.

Whether guidePrelude is volatile, and whether calling a processor that has just been released is itself safe, still needs a look. A test should null guidePrelude concurrently with repeated calls and confirm there is no exception. It should also confirm that pcm comes back unchanged and that setGuideRatio returns false when no processor is present.